The venue branch of the map info window adapter uses cryptic local names such as d_r, c_e_v, e_s and c. This makes the code that fills the badge, title and description hard to read and maintain. I want these locals renamed to names that say what they hold: the picture URL, the event count and the subtitle. The temporary that only carries the formatted event string should go. What the info window shows must not change: the same image loading, placeholders, event-count text and subtitle fallback.

In the venue case, the adapter builds a Venue from the marker serial and reads its picture_url into d_r. If that URL is empty, the badge gets the venue placeholder. If the file is not yet in FileCache, the image loads with a placeholder and a new-thread listener. If the file is cached, it loads directly. The description shows venue.eventCount(true) as a plural string when the count is above zero. Otherwise it shows venue.subtitle() if that is non-empty, and if not it hides the description. None of this logic is wrong. The problem is only that d_r, c_e_v, e_s and c give the reader no hint of their meaning.

I'll rename d_r to pictureUrl, c_e_v to eventCount and c to subtitle. I'll also drop e_s and pass the getQuantityString result straight to desc?.text. A new name for e_s would add little, since it is used exactly once. Inlining it also changes the order: the string is now formatted after the description is made visible instead of before. Both steps run together on the same thread with no side effects, so the result is the same. I'll keep the var declarations as they are rather than switching to val. That could be a separate cleanup, and this pass should stay purely about names. A similar rename of an oddly named database local is happening in the Attendee class, so this fits a broader naming cleanup.

I need to watch that each rename catches every use of the variable: both PopulateImageView calls, the fileExists check and the quantity arguments. The compiler will flag any use I miss. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that venue markers still show the image, the event count or the subtitle, and the placeholder as before.